The reset in ScriptCommands.initDefaults assigns UiState.INITIAL to CameraUtil.cameraStateB, but UiState offers no such name today. The reset should compile and leave the camera state in the same value it starts with. Separately, dispatchOpcode has to declare SpriteDrawException so that sprite-drawing failures can pass through the opcode dispatcher.

UiState already defines MINUS_TWO, and that value also serves as the "unset" marker. The reset code in ScriptCommands.initDefaults refers to UiState.INITIAL, so I am adding INITIAL as an alias of MINUS_TWO rather than a new instance with its own value. A separate instance would break any identity comparison against MINUS_TWO that is used to mean "unset". I am documenting the alias so readers know the two names share one meaning. A test should check that after initDefaults runs, CameraUtil.cameraStateB is the same object as UiState.MINUS_TWO.

dispatchOpcode currently declares only ScriptInterruptException and ScriptException. Some handler it reaches probably throws SpriteDrawException now, so I am adding that exception to its throws clause. Every caller of dispatchOpcode then has to handle or declare SpriteDrawException too, and I still need to work through those callers. A test should pin down that a SpriteDrawException thrown by a handler comes out of dispatchOpcode unchanged.